The test helper that drops a pending MainThreadLooper callback from the main message queue can leave that queue broken. If the removed message was last, later posts may be lost or misordered. It should remove the callback while leaving the queue consistent.

Right now the helper reads the queue's head field and each Message's "next" field by reflection. Under the queue's lock it walks the list for a message whose callback class name ends in "$MainThreadLooper", then unlinks it by rewriting head or the previous message's next. That only repairs the forward links. The queue probably keeps its own tail pointer for fast appends. If the unlinked message was the tail, that pointer is left aimed at a message no longer in the list, and later enqueues may attach to it and go missing.

Copying the queue's tail bookkeeping through more reflection would tie the helper to private internals that may differ between platform versions. Instead I'll use reflection only to find the message and stop at the first match. The actual removal goes to the message's own target via removeCallbacks, so the queue updates its own state. I'll make that call after the synchronized block, since removeCallbacks takes the queue's lock itself. removeCallbacks drops every message on that handler with the same callback, not just the one found. That seems fine for this purpose. Messages that carry a callback should always have a target, but that is worth a look.

A test should post the MainThreadLooper message last, remove it, then post another runnable and check that it still runs.